The integration test classes each declare their own Spring Boot test setup. Some start a server on a random port, some use a mock environment, and some omit MockMvc or the application class. Each variant gets its own application context. The static bean holders (SpringContextHolder, ContextUtils) can then point at a context other than the one a test runs in. All tests should run against one shared context.

Right now QualityTestingControllerTest carries @SpringBootTest(classes = BaseStarterApplication.class) with @AutoConfigureMockMvc in the default mock web environment. MaterialFileImportTest adds webEnvironment = RANDOM_PORT. GenerateCodeServiceTest and PurchaseDataTest leave out MockMvc, and OrganizationControllerTest names no application class at all. Spring's test context cache keys on that configuration, so these classes build separate contexts. Whichever context starts last rewrites the static holders SpringContextHolder and ContextUtils. After that, a test running in an earlier cached context resolves beans from the wrong one. This probably explains failures that depend on class order.

I plan to put the setup in one meta-annotation, AppTest, in the test-support package. It will use BaseStarterApplication, RANDOM_PORT and @AutoConfigureMockMvc, and every test class will use it instead of its own annotations. RANDOM_PORT is the only choice that covers everything, because MaterialFileImportTest needs a real server for TestRestTemplate and SOAP. MockMvc still works alongside it. @Transactional stays on each class as before. One point needs checking: with RANDOM_PORT, requests sent through TestRestTemplate run outside the test transaction. MaterialFileImportTest already accepts that, since its rows stay. The remaining test classes also need to switch over. A full-suite run should confirm that only one context starts.